The action servlet has three problems. A urlencoded POST whose content type carries a charset, such as "application/x-www-form-urlencoded; charset=UTF-8", does not get its form values delivered to the action, and values the container has already decoded could be decoded a second time. Failures are hidden: an action class that cannot be loaded, or an action method that throws, just forwards as if nothing went wrong. And a client path under WEB-INF or META-INF is forwarded to. Wanted: charset-tagged forms bind correctly, real failures surface as servlet errors, and such paths answer 404.

In RequestParser the parameter-map branch only runs for GET or when the content type equals "application/x-www-form-urlencoded", ignoring case. A header carrying a charset fails that test, so the form values never reach setValue. Even where the branch runs, every value passes through convertEncoding. That makes sense for a container that decoded the body in a default encoding, but it is wrong when the request names its charset and the container has already decoded in it. I will match the content type by prefix, case-insensitively, and guard against null. For non-GET requests whose getCharacterEncoding is non-null, I will pass the value through unchanged. GET keeps the old conversion.

On failures, the method-invocation block catches every Exception and calls goForward. An IllegalStateException thrown by an action looks like success, and the user sees the forward page. The only case that should keep forwarding is a configured method name with no matching method. So I will narrow the catch to NoSuchMethodException and let everything else propagate. The earlier block that only prints the stack trace must also rethrow, so that a missing action class reaches the servlet. I will also fix the comment about chaining, since exceptions no longer forward. Whether the servlet wraps these in ServletException with the original cause still needs a check there. The test expects a ClassNotFoundException as the cause.

For unconfigured paths, goForward sends classPath straight to the request dispatcher. Before forwarding, I will test the upper-cased path against WEB-INF or META-INF, alone or followed by a slash, and send a 404 instead. Tests should pin down the following: a charset-tagged urlencoded POST delivers "中" unchanged; /broken.hxf and a throwing fail() both raise ServletException; a configured-but-missing method still forwards to /page.jsp; /WEB-INF/web.xml.hxf gives status 404 with no forwarded URL; and ordinary paths like /about.jsp still forward.